The mod id "createfizz" and several NBT and persistent-data keys are typed out as raw strings in many places across the mod: items, the network channel, the client overlay, and the main class. Each should come from one shared definition, so a typo or a future rename cannot make them drift apart silently.

In CappedSodaCanItem, the two advancement awards build their ResourceLocations from the literal "createfizz". One is "shaken_not_stirred", given when a can is first shaken. The other is "killer_can", given when a shaken can is opened. CreateFizz already exposes a MODID constant, and the same literal sits in the network channel name and in the overlay's EventBusSubscriber annotation. If one copy is mistyped, that advancement lookup just points at the wrong namespace and nothing flags it. So I'm switching these to CreateFizz.MODID and importing CreateFizz. A local constant in this item would only add another copy.

This sweep also touches a few other things. ENERGETIC_SOUND_INTERVAL_KEY in CreateFizz goes from private to public so FlavouredSodaCanItem can use it. The raw "Flavour", "LabelName" and "createfizz:energetic_ticks" strings move to the existing item-level key constants. The values are probably unchanged, but I still need to confirm FLAVOUR_NBT_KEY, LABEL_NAME_NBT_KEY and ENERGETIC_EFFECT_TICKS_KEY match the old literals exactly, or saved data stops being read. A test should pin down that both advancements still resolve under the "createfizz" namespace.